In the news fragment's header ad setup, the local variables for the two ad containers are named the opposite of the view ids they hold. The one called wljl holds R.id.wljq, and the reverse, in both the first and second ad slots. A comment warns about this, but it is still easy to misread which container becomes visible for showtype 5096 versus 5097. Please make the names match their ids so the code reads plainly. Nothing visible should change: each showtype must show and hide the same containers as before, and both containers must stay clickable.

Right now initAds looks up R.id.wljq into a local named wljl and R.id.wljl into a local named wljq. A comment between the lookups admits the names are crossed. initAds2 does the same with R.id.wljq2 and R.id.wljl2, but has no such comment. In both methods the showtype branches are written against the crossed names. For "5096", the local wljq (the R.id.wljl view) becomes VISIBLE and the local wljl (the R.id.wljq view) becomes GONE. For "5097" it is the reverse. So a reader who trusts the names gets the layout backwards. The code only works because every use is crossed the same way.

The fix I want changes behaviour in no way. I considered renaming the ids in the layout to match the Java names. That would touch the layout file and anything else that refers to those ids, including onClick. The comment says onClick treats both ids the same, so the ids themselves matter elsewhere. The smaller change is local. I rename the variables so wljq holds R.id.wljq and wljl holds R.id.wljl. Then I swap every reference in the branches so each call still lands on the same view as before.

The branches have to be mapped with care. For "5096", the R.id.wljl view becomes VISIBLE and the R.id.wljq view becomes GONE, and the later redundant GONE call also stays on R.id.wljq. For "5097", the R.id.wljq view becomes VISIBLE and the R.id.wljl view is hidden twice. For "5098" in initAds, both stay GONE, so only the order of the two calls moves. In initAds, both views still get setOnClickListener(this). I call wljq first, then wljl, which makes no difference because each call is independent. The comment about the crossed names goes away, and I keep a short note that onClick handles both ids alike.

I need to cover every reference in scope, not just the ones near the top. initAds2 continues past the "5097" branch, probably into its own "5098" branch and more visibility calls. Each later use of wljl or wljq there needs the same swap, or I would bring in a real behaviour change. The double GONE calls are redundant, but they are harmless, and I leave them alone to keep this a pure rename. The "5096" path in initAds2 still looks up R.id.ads_date, R.id.imageAds and R.id.ads_title, the first slot's ids. That is separate from this rename, and I won't fold a fix for it in here.

The conditions that choose a branch stay exactly as they are. initAds only acts when bigNewsBeanList.size() is at most zero and adslist is not empty. initAds2 acts when adslist.size() > 1. The showtype string comparisons are untouched too. Exceptions in initAds2 still reach the catch in handleMessage, as its comment says.

A test should inflate the header and run initAds and initAds2 for showtypes "5096", "5097" and "5098". It should then check the visibility of the R.id.wljl, R.id.wljq, R.id.wljl2 and R.id.wljq2 views by id, not by variable name. For "5096", the wljl views are VISIBLE and the wljq views are GONE. For "5097" it is the reverse, and for "5098" both are GONE. It should also check that clicking either first-slot container still reaches the fragment's onClick. Running the same checks before and after the rename confirms nothing moved.